The DataCenter protocol structs, such as ComInfo, serialize through single-letter stream types and methods: c, b, a(...), b(), c(). Nobody can tell what a.a(x, 0) does without opening the library, so reviewing tag numbers and null handling is guesswork. These structs should use the descriptively named JCE input and output stream API. The wire format and field behaviour must stay exactly as they are today.

Today ComInfo's readFrom takes a com.velrodor.taf.wup.jce.b. It calls c() to open the struct, reads the three strings with a(tag, false) under tags 0, 1 and 2, and stores the result of b() into _jce_double_precision_. writeTo takes a c, opens with a(_jce_double_precision_), writes each non-null string with a(value, tag), and closes with b(). The logic is correct. The problem is the names. The same a and b mean different things depending on the receiver and the arguments, so a reader can't confirm that a call writes a string rather than opening a struct.

I'll switch the types to JceInputStream and JceOutputStream. On the read side I'll use beginStruct, readString and endStruct. On the write side I'll use beginStruct, write and endStruct. The call order, tag numbers, optional flags and null checks stay identical, so encoded bytes shouldn't move. A thin wrapper over the old names would leave the confusing calls in every struct, so I won't add one. The other DataCenter structs (StkComPlateInfo, OrgInfo, ComInfoDetail, CheckToken/CheckSms messages) need the same rename so that every override still matches JceStruct's signature. Typed reads like read(this.fChg, 3, false) and array reads keep their generic form. A round-trip test should encode ComInfo with one field null, check the bytes against the current output, and decode it back with the null field still null.